On the new-customer tab, if the status options fail to load, the customer list never loads and no error is shown. And if loading page 2 fails, the list gets stuck: the next load-more does nothing. Both failures should show their error, and the list should keep working.

Today the options request's onError in NewCustomerFragment is empty. The list is probably only loaded after the options succeed, so a failed options call leaves the tab blank and silent. I'll toast the error and call loadData() anyway, so the list still comes up without the options. In the list's onError, pageNo is decremented before the refresh-or-load-more check. A failed page 2 drops pageNo to 1, so finishRefresh(false) is called instead of finishLoadMore(false). The SmartRefreshLayout load-more then never finishes, and a second load-more can't start. Moving the decrement after the finish call fixes this.

In onSuccess, pageNo may change between the clear and the final finish call, probably an increment in the part not shown. So I'll capture isRefresh at the top and use it to pick finishRefresh or finishLoadMore.

A test should make the options call fail and still see ten rows plus the options toast. It should then make page 2 fail, check the network toast, and confirm a second load-more brings in more than ten rows.